Our screen base classes have drifted apart. Each activity, fragment and dialog names its lifecycle hooks differently, with names like bindListeners, initViews, applyArguments and setupListeners. The dialog base hands back an untyped ViewBinding, so every subclass has to cast it. I want one consistent, type-parameterized hook vocabulary across all bases, so screens read alike and the binding type is checked by the compiler.

Right now SetupBottomSheetFragment extends an untyped BaseDialogFragment. Its createBinding returns ViewBinding, and its work is split between bindListeners, which shows the ad and wires the step clicks, and initViews, which reads arguments such as key_setup_value and key_theme_name. The base is being made generic, so I parameterize the class with FragmentBottomSetupBinding and narrow createBinding's return type to match. The hook names also move to the shared vocabulary the other dialogs and fragments use. UnlockDialogFragment uses initData for argument handling and WallpaperManagerFragment uses setupViews for view wiring. So the listener and ad setup becomes setupViews, and argument parsing becomes initData, which fits what each body actually does.

I'm leaving the `(binding as FragmentBottomSetupBinding)` casts for now. They become redundant but harmless, and the other converted classes still carry similar casts, so removing them can be a separate cleanup. I still need to check that the base calls initData and setupViews in the order this sheet relies on, since the old initViews ran the argument parsing. A test should confirm that the arguments are applied, the steps respond to clicks, and the result code is still reported when the view is destroyed.